When the comment sheet opens or closes, or the episode sort order changes, the player's auto-rotate pause is not re-evaluated. The screen can then rotate while the sheet is up, or stay locked after it closes. Rotation should follow the current allowed state immediately.

The lifecycle collector already launches a call to initVideoViewCollector(owner), alongside the HomeStateCollector, inside repeatOnLifecycle. Nothing keeps orientationUtils in sync with isAutoRotateAllowed() when the comment sheet's detailSheetState or playerViewModel.sortIndexLive changes. Both are LiveData, so I convert them with asFlow, merge them, and on each emission call orientationUtils?.setIsPause(!isAutoRotateAllowed()). The safe call covers the case where orientation handling is not initialised yet. I could add separate observers in the view, but collecting here ties the work to the same lifecycle scope as the other collectors. It is cancelled and restarted with them.

commentViewModelLazy is private in PlayerLogicView, so it has to become public for the collector to reach it. Touching .value creates the CommentViewModel eagerly when collection starts, which I think is acceptable. asFlow re-emits the current value on each subscribe, so the pause is also recomputed when the lifecycle restarts. A test should toggle the sheet state and the sort index and check that setIsPause gets the negation of isAutoRotateAllowed() each time.